When the promotion request fails at the network level, the listener in CommonActionsManager gets no callback at all. Screens waiting on the result hang with no feedback. A network failure should be reported to the listener as a promotion failure so callers can react.

Right now the promotion call's onSuccess handler checks for a non-null response with getResult() equal to 1 and calls onPromotionSuccess. The comment above that check says a null response or a network failure gives the listener no callback. The onFailure override is empty, so when the request never completes, commonActionsListener never hears about it. Anything showing a spinner or waiting on the result is left stuck.

The smallest fix is to call onPromotionFailure from onFailure, guarded by the same null check on commonActionsListener the success path uses. There is no server message on a network failure, so I pass null. Implementers of onPromotionFailure probably assume a non-null message, so those need a look to make sure they handle null. The null-response case inside onSuccess I leave as it is, and I update the comment to match. A test should mock the request to trigger onFailure and check that onPromotionFailure(null) is called once. It should also check that nothing throws when the listener is null.